The vehicle list adapter only accepts a mutable list of NmfrVehicle when its vehicles are set. Callers that hold a read-only list have to copy it or convert it first, for example code that maps server responses or a test that feeds rows. The adapter only reads its list, so it should take any list.

NmfrVehicleListAdapter keeps its rows in a private `vehicles` field typed as `MutableList<NmfrVehicle>`. `setVehicles` takes a `MutableList` as well, stores the reference, and calls `notifyDataSetChanged`. The adapter never needs mutability for this. It reads the list to show rows, and its doc comment already says a caller that changes the list must call `setVehicles` again. Asking for `MutableList` only makes callers holding a plain `List` add `toMutableList()` or a cast.

I'll widen both the field and the parameter to `List<NmfrVehicle>`. The field's initial `mutableListOf()` can stay as it is, since it is still a `List`. A `MutableList` is a `List`, so existing callers keep compiling. Those conversions could then be dropped, but that probably needs a look. The store-by-reference behaviour and the full refresh stay as they are. A test should check that passing a read-only list makes the list show exactly those rows.